The pay-code tests cannot press keys on the secure password keyboard that pops up over the payment-password popup. Only the keyboard's own test can find keys by their tag. Payment tests need this too, so they can type the right or a wrong password and check the outcome.

The secure keyboard tags each key view with an integer. Today the only code that finds a key by its tag is a private recursive `find` inside PswdKeyboardTest. It checks whether the view's tag equals the boxed int, and if not, walks the ViewGroup children depth-first and returns the first match or null. PayCodeTest now needs the same lookup on the keyboard popup's content view, to press a layout-switch key, the digits and an OK key. Copying the helper would be worse than making it shared, so I'm moving it into AppDriver as a public static `withTag(View root, int tag)`. The keyboard test then calls that instead of its private copy and drops its View, ViewGroup and Button imports.

The logic stays the same. It uses `Integer.valueOf(tag).equals(getTag())`, so views with no tag or a non-Integer tag are skipped without error. It returns null when nothing matches, and callers should be aware of that. The tests to pin down are the existing keyboard tests, which must still pass through the shared helper, and the new pay-code test. In that test a wrong password shows a "Wrong payment password" dialog and leaves the password popup open, and the right password pays the order.